Several of the M2441 modules misbehave in ways scripts can't detect. Calling `execute` on the image compressor before any file is loaded does nothing at all: no event fires. A bad file passed to `loadFile` is only printed to the log. The location module does not clearly honour `setInterval`. The async `locate` call never returns its result to the script callback. Keyword POI search (mode 2) gives no distance even when a position is supplied. The push module's backend calls don't appear to release their connections. Each failure should be reported through the module's normal events or results, and the tests should pin this behaviour down.

The compressor's `execute` catches every exception, prints it and logs the message, and that is all. A script that calls `execute` with nothing loaded gets no start, success or error event. The fix is to route that catch through a fresh `mCompressListener().onError(e)`, so the failure arrives as the same "error" event as a Luban failure.

`loadFile` has the same silent catch. I'll put the exception on the invoke result, but only when no error is already set, so the empty-name case keeps "file variable is empty.". While I'm in there, the rotate path and the size logging open streams that aren't reliably closed. I'll use try-with-resources for the rotate step and close `oFile` or `inStream` on each branch. In the test I'll call `execute` first and expect `["error"]`. The empty name fires no event and the missing file then brings it to `["error", "start", "error"]`, and the missing-file message moves to `results.get(2)`.

For location, the test should prove `setInterval` reaches the platform. After `start` I'll read the GPS provider's location requests from the shadow location manager and assert an interval of 1000 ms. The lookup was already duplicated, so a small `gps()` helper replaces it. The provider-disabled branch now uses `gps()` too.

The larger gap is `locate`. `invokeAsyncMethod` receives the engine and the callback name "cb". However, the script engine interface only exposes `getCurrentApp`, so there is no way to hand a result back to the named script function. I'm adding a callback method to that interface, taking the function name and a `DoInvokeResult`. This is better than firing another "result" event, because the async contract is a named callback, not an event. Every other implementation of the interface will have to implement it, and I still need to look at which exist. In the test, an anonymous engine delegates `getCurrentApp` to the real engine and records each callback as name plus `sta`. I'll assert the fired events stay three "result"s and the callbacks are exactly "cb ok", which also checks that `locate` doesn't call back twice.

For POI search, the mode 1 case already checks `_distance`. Mode 2 probably computes distance only when the position is used for a radius query. The test will pass `lat` and `lng` with the keywords and expect the first entry's `_distance` to be near zero, as in mode 1. Without the coordinates there is no reference point, so that case stays as it is.

For push, the mock backend currently returns empty responses. I'll give each one a body of "ok", so an unconsumed body would actually hold a connection. After `accountbind` and its request path check, I'll read the static `hclient` field by reflection. I prefer that to widening its visibility just for a test. The test waits up to 50 polls of 100 ms for the dispatcher's running calls to drain. Then it asserts exactly one idle connection in the pool, which shows the response was closed and the connection returned. The pause and resume requests afterwards check that the pooled connection still works.